The class names behind the dashboard's dependencies are misleading. SyncManager actually holds the account session, ServiceHolder wraps the files API, ProfileRepository stores watch history, and MediaRepository handles sign-in and password recovery. Anyone reading the view models or the wiring is misled. They should be named after what they do.

Today DashboardViewModel takes a SyncManager, a ServiceHolder and a ProfileRepository. It stores the first two in its repository and files fields. None of those names match the job. SyncManager is built from the token store, AccountApi and the app scope, and callers read its signedIn flow. ServiceHolder wraps FilesApi. ProfileRepository wraps the WatchHistoryDao. MediaRepository takes AccountApi plus the session and exposes unverifiedEmail. I rename them to AccountRepository, FilesRepository, WatchHistoryRepository and AuthRepository. I keep the constructor shapes and the argument order, so only types change. The null checks through getClass also stay as they are.

This is a pure rename, so every use site moves with it. That covers the injection switch cases, HomeViewModel, LinkViewModel, SearchViewModel, ForgotPasswordViewModel, the RouteContent helpers and their doc comments, and the tests. The component's provider field names, such as syncManager and serviceHolder, can probably stay for now. The existing dashboard test and the resumable-lambda tests are enough. If they construct the renamed types and still pass, behaviour is unchanged.